Turning the SMA cloud setting on or off currently fails with an error on any device that has PCC meters, because the energy meter is never read for them. Such devices should get their energy meter availability checked so the write goes through, just as it does for devices without PCC meters.

Today EvreTroInteractors takes a FeatureRepository and reads supported features once. If the current device has the PccMeters feature, it emits a Resource.Error wrapping an UnsupportedOperationException. Otherwise it runs SetIsSmaCloudEnabledUseCaseTransform with a hardcoded "no energy meter". I want emitEnergyMeterAvailability to decide instead. That function needs the CombinedDataHolder, and the holder also exposes featureRepository, so the interactor's constructor dependency becomes CombinedDataHolder. Keeping both dependencies would be redundant. For a device without PCC meters the answer should still be "no meter", and for one with PCC meters it depends on whether the grid connection point uses one of them.

The Koin factory in app.di2 therefore has to fetch CombinedDataHolder by class with a null qualifier instead of FeatureRepository. That only works if CombinedDataHolder is bound in the module, which I still need to confirm. Tests should pin down three cases: a device without PCC meters is written without being asked for a meter, and a device with PCC meters is written both when its grid point uses one of them and when it does not.